Several things go wrong when editing characters and events. After Create Random Character, the item bar's "Go to last Character" does not reach the new character. Choosing a personal relationship does not always offer and store the right term for a man versus a woman. The prompt menu keeps the first character's name and pronouns and never lists prompt sets added later. An event date that shows a time of day can only be changed by day, not by hour and minute. These should all work, with regression tests covering each.

There are four separate faults, and each one gets a small fix plus a test in this class. In CreateRandomAction, the new element is appended to the characters element, but only `storyTree.refreshCharacter(ele)` runs. Whatever the item bar navigates over is probably never rebuilt, so "Go to last Character" stops at the old last one. Refreshing the whole list with `refreshCharacterList(characters)` is the cheapest fix that keeps the tree and the bar in step. In the test, I click "Go to last Character", read the `ItemSelector`'s element, and compare it to the element the action appended. Then I click "Go to first Character" so later tests in the ordered class don't start on an unexpected character.

In PersonalRelationshipEditor, `setPersonType` stores the gender and repopulates the combo box, but it does not reload the relationship list first. So the box seems to be filled from whatever was loaded before the gender was known. Calling `loadRelationships()` before `populateComboBox` fixes it at the point where the gender changes. The test opens the Personal tab for Tom, then for Ann. For each, it adds a row, selects column 3 of the new last row to open the editor, sets the combo to a term, presses OK, and reads the `description` of the last `personalRelationship`. Using "Rival of" for Tom and "Girlfriend of" for Ann checks that a term valid for one gender is both offered and stored for that gender.

CharacterPromptPanel builds its CharacterPopupMenu only once. Its own comment admits that the prompt actions keep the first element's gender and name. Building the menu on every call to `ensureMenu` costs a little, but it also re-reads the prompt sets, so one change fixes both the stale name and the missing new sets. I could have passed the element into the existing menu instead, but that would leave the set list frozen. The test shows Tom first so a menu already exists. It then writes a Homes prompt set into the prompts path in ISO-8859-1 and switches to Ann. It checks that the Homes item is present and that the prompt reads "Where does Ann live, and does she like it?", which covers both the name and the pronoun. The file is deleted in a finally block so it does not leak into other tests.

For times, DatePanel2 always opens the date-only picker. When the format contains "HH", it should open a DateTimeDialog and, if the dialog reports a change, notify the owner through OwnerUpdater just as a date change does. The fixture's wedding start format becomes "HH:mm E dd MMM yyyy" so that this path is taken. The new test sets 9:30 on the source date and 17:45 on the target date through the real button and the dialog's spinners. It then checks the hour and minute on the Event, and checks that each label reads "Start: " or "End: " followed by `formatDate()`. The wedding has no end date in the fixture, so the end-time half also covers creating a time where none was stored. I still need to check that the target panel's format carries the hour too.

The test reaches into `sourceDate`, `targetDate`, `hourSpinner` and `minuteSpinner`, so those fields need to be visible from the test package. I need to confirm that, along with the existing `dialog` and `pressInDialog` helpers.

Every dialog is opened with `AppHarness.later`, because it is modal and would otherwise block the event thread. Reads go through `AppHarness.call`.